The push deep-link holder exposes its stored link as a plain property plus a generic clear, so any caller can reach into its state directly. I want the holder to offer explicit operations for reading and clearing the pending push link, with the deep-link check keeping its current behaviour.

Today checkIfPushDeepLinkAvailable reads pushDeepLinkHolder.uri directly. If it is non-null, it builds an Intent for MainActivity, posts it through mutableStartMainActivityWithIntent wrapped in an Event, and then calls pushDeepLinkHolder.clear() so the same link is not replayed on a later check. Reading a bare property ties every caller to how the holder stores the link. The generic clear name also does not say what is being cleared. The holder's API is being reshaped to use named accessors, so this caller has to move to getPushDeepLink() and clearPushDeepLink().

I am keeping the flow exactly as it is. A null result still means nothing happens, and clearing still happens only after the event is posted, so ordering and replay protection stay the same. Every other user of the old property or clear() probably needs the same update, and that still needs a look across the project. A test should cover both paths. With a stored link, one event carrying the MainActivity intent is posted and the holder is empty afterward. With no link, no event is posted and nothing is cleared.